The refresh delegate on BGARefreshLayout is an interface called `a`, with methods `a` and `b`. Anyone implementing it, as HomeFragment does, has to read a Javadoc comment to know which method means "begin refreshing" and which means "load more". Callers need descriptive names for the interface and its methods, because they must implement it by those names.

Right now BGARefreshLayout exposes a nested interface `a`. Its `a(layout)` is called from the refresh-start path, after `refreshing` is set and the header becomes visible. Its `b(layout)` returns a boolean for loading more, which this layout never calls. The only guide to the meaning is the Javadoc. HomeFragment's anonymous implementation has to override `a` and `b`, and RefreshHelper.setRefreshListener takes a `BGARefreshLayout.a`. That kind of code is easy to get wrong, and it is hard to read when reviewing. I will rename the interface to BGARefreshLayoutDelegate and the methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. These follow the familiar BGA naming, so implementers will recognise them. I considered keeping `a` as a deprecated alias, but it isn't worth it when every implementer is updated together.

Behaviour must not change. The null check on `delegate` stays, the method is still called only when refreshing begins, and loading more is still never requested. So I will trim the Javadoc to just that note. The field type, `setDelegate`, RefreshHelper.setRefreshListener and HomeFragment's overrides all need the new names, but not its `isLoading` guard. Other implementers of `a` probably exist and still need a search. A test should check that starting a refresh calls onBGARefreshLayoutBeginRefreshing exactly once, and that onBGARefreshLayoutBeginLoadingMore is never called.